In an online game, a chat line pushed to the shared room never shows up on either phone. The sender's side is stored, but neither the sender nor the opponent sees a message. Both players should see the line, tagged with the sender's side, so that chat actually works.

Right now a chat push stores a bare side value (2L) as the room entry. The comment says text and side share the hidden key "". Writing the second under that key overwrites the first, so only the side survives. The room listener on each phone then sees a plain number instead of a map, and it probably treats that as nothing to show. That is why `moves` stays empty on both a and b. I want the pushed entry to be a map keyed by "" and holding the side, so it has the same shape as other room entries and the listener can read it. Each client should then turn it into a `TextPair` in `moves`, whose `second` is the side as a string ("2").

The sending and receiving code in the other files needs a look. I can't assume the listener already accepts map entries that only carry the "" key. The test, under a new name, should pin down the stored shape: one entry equal to Map.of("", 2L). After idle(), the first move on both a and b should be a `TextPair` with second "2". That test needs an import of `model.TextPair`.